The theme values are referenced under mixed names: some are lower-case (`typography`, `pink100`, `dolphin80`, `localThemeIsDark`, `shapes`) and others capitalised (`Pink100`, `Dolphin40`). PlayButton's colour is also passed as `backgroundColor` in one place and `iconColor` in another. Both should follow one consistent naming so the screens read the same way and stay easy to maintain.

In this player file the imports already mix styles. `Dolphin40`, `Dolphin50` and `Pink100` are capitalised, but `typography` is lower-case, and `PlayerSpeedButton` builds its style from `typography.body1.copy(...)`. Other screens still use `pink100`, `dolphin80`, `localThemeIsDark`, `shapes` and the lower-case type styles. I'm settling on the Compose convention of PascalCase for top-level theme constants and composition locals: `Typography`, `Pink100`, `Dolphin80`, `LocalThemeIsDark`, `Shapes`. I'm not keeping lower-case aliases, because two names for one value is the same inconsistency again. So every importer has to move at once, including fully qualified uses such as the library header's filter tint.

The PlayButton call sites disagree too. Here it gets `backgroundColor = Pink100, isLoading = false`, and the Miniplayer passes `iconColor = Color.Transparent` followed by a positional `true`. I'll have both pass a single `color` argument. I can drop `isLoading = false` here, which probably relies on a default of false; I need to check that default in PlayButton. The Miniplayer's trailing positional argument still has to line up with the parameter that follows `color`. This is only a rename with no behaviour change. A compile check plus the existing previews and UI tests should confirm that the colours, progress bar and speed-button text style render as before.